The ring-tab fragment and its helpers are hard to read and maintain because the helper classes carry names like TaoRingTabFragment$3, TaoRingTabFragment$11 or TaoRingTabFragment$OnRefreshResultListener$1. A `$` plus a number says nothing about what a class does. Reading a call site that posts a task or attaches a click listener means opening each helper to learn its job, and two numbers are easy to mix up. Each helper should have a plain, descriptive name that states its role, such as request failure, download progress or SD-card error. Behaviour must stay exactly the same.

Today TaoRingTabFragment hands its background work to package-level helper classes in com.iflytek.ui.fragment. The HTTP callbacks post TaoRingTabFragment$3 on failure and TaoRingTabFragment$2 with the result. The download callbacks post $5 to start, $7 for progress, $11 on completion, $8 on error, $10 when the SD card is invalid and $9 when space runs out. The get-money popup wires $15 and $14 to its go and close buttons, and $16 to close the "know" window. Category paging sends requests with TaoRingTabFragment$OnRefreshResultListener and $OnQueryMoreResultListener, and those in turn post their own $1 and $2 runnables. Each helper holds a back-reference to the fragment, or to its parent listener, and does its work from there.

The trouble is only the names. It is unclear why they are written with a `$` and a number. At each call site the number gives no hint of purpose, so telling $9 from $10 means opening both files. Several of these classes already carry doc comments explaining what they do, which shows the names alone were not enough. I want each class named for its job: RequestFailedTask and RequestResultTask, RingDownloadStartTask and RingDownloadProgressTask, RingDownloadCompleteTask and RingDownloadErrorTask, SdCardInvalidTask and SdCardSpaceErrorTask, and GetMoneyGoListener, GetMoneyCloseListener and KnowWindowCloseListener. The paging listeners lose their prefix, and their runnables become RefreshResultTask, RefreshFailedTask and QueryMoreFailedTask. The nested $11$1 becomes DownloadedRingSetListener.

The `$` form hints at one alternative: fold these into real nested or anonymous classes inside the fragment. I'm not doing that. It would move a lot of code into an already long fragment and change the structure of every file at once, which makes the work much harder to review. Plain renames of top-level, package-private classes keep the bodies, fields and constructors untouched. They still reach fragment members such as mHandler through package access, exactly as they do now. Each class moves to a file matching its new name.

Because it is a pure rename, I have to keep constructor argument order identical. RequestResultTask takes the fragment, request id and result, in that order. RefreshResultTask takes the listener, result and int. RingDownloadErrorTask takes the fragment, adapter and boolean. Helpers that point at another helper need their field types and parameter names updated too. QueryMoreFailedTask and RefreshFailedTask point at the paging listeners, and DownloadedRingSetListener points at RingDownloadCompleteTask.

Some edge cases need a check. The package must not already contain a class with any of the new names; the short names like OnRefreshResultListener are the likeliest clash. The same name must not be reused from two old classes. Any ProGuard keep rules, manifest entries or reflection that mention the old names would break silently, so I'll search for them. Further helpers that reference these classes, possibly $6 or $12 and similar, may also need updating. The old files must actually go away so no stale duplicates compile alongside the new ones.

For verification, the project should build with no remaining reference to any TaoRingTabFragment$ name. A test should show that behaviour is unchanged. A failed or null HTTP result should still post the failure task with the request id. Refresh should still only fire when no refresh is pending, and load-more only when neither a refresh nor a load-more request is pending. Download progress, completion, error and SD-card events should still update the adapter on the handler thread. The popup buttons should still close or open the right window.